The edit screen's activity compiles, but it is full of Java-style leftovers that make it hard to read and keep. These include a misspelled audio-path field, a request code that can be reassigned, redundant casts and null checks, raw SDK numbers, fully qualified names, an unused import, and throwaway temporary variables. Vague parameter names and a hard-coded quality number add to it. I want the class tidied into idiomatic Kotlin with clear names and no change in behaviour. Camera capture, audio pick and trim, image saving and video export must keep working exactly as they do now.

The class works, but it reads like a line-by-line port. `REQUEST_IMAGE_CAPTURE` is a `var` with a private setter even though nothing should ever change a request code. The comment in `onActivityResult` hedges with "is 0 unless changed" because of that. The audio path field is spelled `selecteAudiodPath`, and every use in the pick and trim branches repeats the typo. Several `findViewById` calls cast with `as RecyclerView`, `as DrawView` or `as StickerView` even though the property's declared type already tells the generic call what to return. Version checks compare `SDK_INT` against a bare 19. The audio picker spells out `android.provider.MediaStore` in full.

The plan is simply to turn each of these into its Kotlin form. I make the request code a plain `val` and drop the now-pointless comment fragment. I rename the field to `selectedAudioPath`. I remove the casts and let inference pick the type. I replace 19 with `Build.VERSION_CODES.KITKAT`, which has the same value. I use the short `MediaStore` name, and I should confirm it is imported. In the trim branch I stop pre-declaring `rawArt` and `art` as null and then reassigning them. `rawArt` becomes a `val` from the conditional, and `art` becomes a `var` initialised from `decodeStream`, so the null fallback to `ic_music_art` still applies. Since nothing names `InputStream` after that, its import goes. The `!!.toString()` on the `outPath` extra reduces to `!!`, which throws in the same case. `java.lang.Long.valueOf(id)` becomes `id.toLong()`, which fails the same way on a non-numeric id. `'/'.toString()` becomes `"/"`. The two throwaway locals in `prepareThumbnail` and in the FileProvider URI helper collapse into direct expressions.

The `stickerView != null` guards around `setLocked` need a look before I drop them. The property is probably declared non-nullable and assigned in `InitStickerView`, so the check is dead code that only draws a warning. If it were uninitialised, reading it would fail whether or not the guard is there. I'll confirm the declaration, then call `setLocked` directly in both the pre-execute step and the "No" action.

For naming, `paramView`, `paramBitmap` and `paramString` become `view`, `bitmap` and `fileName`. In `saveImg` the new `fileName` parameter shadows the class's `lateinit var fileName`. That is the intended meaning there, because the method must use the name it is given, not the camera file name. The same applies to the renamed `fileName` local in `doInBackground`, where `mCalendar` and friends also lose their Hungarian prefixes. I'll double-check that nothing inside those bodies meant the property.

The literal 80 passed to `compress` gets a named constant, `IMAGE_COMPRESSION`. I need to make sure it is defined and that it keeps the value 80. PNG ignores the quality anyway, so output is unchanged either way. The comment there should stop quoting the number so it can't drift.

Because behaviour must stay identical, tests should pin down the existing flows rather than anything new. A camera result with `RESULT_OK` should still reach the crop step. An audio pick with a resolvable URI should launch the trimmer with the path under its new name. A trim result for a file with no embedded picture should still produce the fallback art sticker and set `finalAudioPath` from `outPath`. `saveImg` should write a PNG at the destination folder plus "/" plus the given name and set `savedImagePath` to that. The export output path should still be the destination, a slash, then millis plus ".mp4". `loadBitmapFromView` should still return a bitmap sized to the view for both the measured and unmeasured branches.